On the driver payment screen, the trip cost line leaves out a fixed-price component of the fare. For fixed-price orders the trip figure comes out too low and does not agree with the breakdown or the total. Drivers need the shown trip cost to include the fixed price.

In showFare I fetch the Fare for the order. The total widget shows f.total. The trip cost line is built from flagDownFee + durationCost + distanceCost + service, and Fare also carries a fixedPrice that this sum never picks up. When an order has a fixed price, the trip line drops it, so the subtotal is wrong while the total probably already includes it.

The smallest fix is to add f.fixedPrice to the same sum. I don't want to derive the trip figure from the total minus discount, because that ties this line to how the server composes the total. For metered orders fixedPrice is presumably zero, so their output stays the same, though I should confirm that default in Fare. A test should open payment for a completed fixed-price order and check that the trip line reads t.trip() plus money of the full five-part sum, and that a metered order's line is unchanged.